Several background components show user-facing text (push notification titles and bodies, GCM status messages, WISPr login toasts, preference feedback) by looking up string IDs through a separate holder or through raw numeric IDs, not through the app's own generated resource class. These IDs are not tied to the app's real resource table, so any change to the resources can make lookups return the wrong text or fail at runtime. The GCM service should take all its strings (notification title, "messages for you", "view detail", and the registration, deletion and error messages) directly from the app's own resources, so the text shown always matches what is defined there.

In the GCM service, every resource string comes from `getString(StringRes.x)` or `getResources().getString(StringRes.x)`. This covers the "N messages for you" summary in the message handler, the notification title, the inbox-style content text, the "view detail" action label, and the unregistered, deleted-messages, error and recoverable-error texts passed to `CommonUtilities.displayMessage`. `StringRes` lives in the `unnamed` package. Nothing ties its integers to the resource table that the build generates for this app, and the same goes for the bare integers like 2131165572 that `Preferences` passes to `getString`. If the resource set changes, those numbers can point at a different string or at nothing. Then a notification shows the wrong text, or `Resources.NotFoundException` is thrown inside a push callback.

The fix is to resolve each string through `zw.co.econet.wifizone.R.string`, so the compiler checks the name and the build assigns the ID. I considered keeping `StringRes` and regenerating its values. That leaves a second source of truth that can drift again, so I'd rather depend on `R` directly and drop the `unnamed.StringRes` import here.

Most names carry over one-to-one: `messagesforyou`, `viewdetail`, `gcm_unregistered`, `gcm_deleted`, `gcm_error` and `gcm_recoverable_error`. The exception is the notification title. `StringRes.appname` has no same-named resource, and the app's name resource is `application_name`, so the title lookup has to use that. I need to confirm each of the other names really exists in the app's `strings.xml`. A missing one fails at compile time, which is the point, but I'd rather find it now.

The formatted lookups need care. `gcm_deleted` is called with the `total` count, and `gcm_error` and `gcm_recoverable_error` are called with `errorId`. The resource strings must contain matching placeholders, or the argument is silently dropped. The summary text also concatenates `totalNotification`, a space and the `messagesforyou` string. That stays as it is, including the override to the raw message when the count is 1. Only the lookup changes, not the logic around it.

This is not limited to one file. `ScreenUnlockReceiver`, `WISPrLoggerService` and `AndsfPolicyRequest` use `StringRes` the same way. `AndsfPolicyRequest` has no import for it at all, so it needs the `R` import. `Preferences` and `OtpConfirmClickListener` use raw integers that should become named `R.string` entries: `general_error`, `mobile_number_updated`, `mobile_number_not_updated`, `location_sync_done`, `location_sync_failed`, `scan_interval_saved`, `preferences_scan_interval_result`, `alert_header_loading` and `general_msg_wait`. For those, I have to be sure each number maps to the intended message before I replace it. Once nothing references `StringRes`, it can probably be deleted, but I'll search the whole project first.

Compilation already covers most of this. Beyond that, a test should check the notification built by `generateNotification`. Its title should equal `context.getString(R.string.application_name)`. A multi-part message should read as the count, a space, then the `messagesforyou` text, and a single-part message should read as the message itself. A second test should check that `onDeletedMessages` and `onError` produce text that contains the passed count or error ID, which confirms the placeholders line up with the arguments.